The view-binding classes for the TV screens put an explicit cast in front of every ViewBindings.findChildViewById call, such as (CardView) or (ImageView). The casts add noise and are probably flagged as redundant. The wanted result is lookups that rely on the call's return type and no longer repeat each target type. Behaviour and error handling should stay exactly as they are.

In ItemTvShowBinding's bind method, each child is fetched by id through ViewBindings.findChildViewById, cast explicitly to its declared type, and then checked for null. A null makes the code break out of the missingId block. The root view is still cast to FocusableConstraintContainer directly, because it is not looked up. findChildViewById is probably generic in its return type, so the assignment target gives the type and the cast adds nothing. I will drop the casts on baseCardView, selectedCardView, selectedShowIV, showIV and titleTV. The null checks, the id bookkeeping and the constructor call stay as they are. I will keep the casts on the root view, since `view` is a plain View and the generic does not apply to it.

The same cleanup is needed in ItemTvEpisodeBinding, ItemTvCardSmallBinding and TvEpisodeDetailBinding. In TvEpisodeDetailBinding, focusableContainer is a child looked up by id, so its cast goes as well. Other binding classes probably follow the same pattern and need a look. A wrong view type at an id fails with a ClassCastException either way, because the generic inserts an implicit cast. A test should check that inflating each layout still binds every field and that a missing id still reaches the missingId path.